The power-saving timer class is hard to read and review. Its three methods, isSavingWindowOver, startSaving and register, plus cancelAlarm, use names like paramContext, paramFloat, i, j, k, m, n, i1, str1–str3 and localCalendar that say nothing about what they hold. The window logic around midnight is subtle, so these names make it easy to misread. I want every name in these methods to say what it holds, with no change in behaviour. The stored preference name and key, the stored value format, the alarm timing and the receiver registration must all stay exactly as they are now.

The class records when a short power-saving window ends and checks whether that point has passed. startSaving adds three minutes to the current GMT+8 time. It stores the day of month and the minute of the day as a "day#minute" string under the key "space" in the "space_time" preferences. It saves the extend time and sets a one-shot alarm for that same hour and minute. isSavingWindowOver reads the string back and compares. On the same day it compares minutes directly. On a different day it shifts the current minute by 1440, subtracting if the stored day is tomorrow and adding otherwise. The logic is compact. Tracing it is painful, though, because the values live in j, k, m, n and i1, and the two key strings are routed through str1/str2/str3, whose roles differ between the two methods.

This is a naming problem, not a logic problem, so I only rename and inline. In isSavingWindowOver, i becomes windowOver, j becomes today, k becomes hour and m becomes minuteOfDay. The stored string becomes record, and its parsed halves become endDay and endMinute. In startSaving, the post-shift values become day, hour, minute and minuteOfDay. The parameter becomes extendTime. The editor, intent and pending intent lose their "local" prefixes. The temporary long holding the alarm time is inlined into the alarmManager.set call. In register and cancelAlarm, paramContext becomes context and localIntentFilter becomes filter.

I am tempted to also fix other unclear parts. The numeric Calendar field indices 5, 11, 12, 6, 13 and 14 could become named constants. The ±1440 arithmetic could move into a helper. I keep this pass to renaming so that it is trivially reviewable as behaviour-neutral. The existing comments already explain fields 12 and 6. I inline the preference name and key as literals at their use sites instead of keeping throwaway locals. The literal text must stay "space_time" and "space" exactly, or existing stored records stop being found.

Shadowing needs care. In register, the new parameter named context has the same name as the field. The assignment must stay this.context = context, which it already spells with this. Every other use in that method refers to the same object either way. startSaving and cancelAlarm have no local named context, so their this.context references still reach the field. isSavingWindowOver is static, so its parameter cannot collide with the instance field. In startSaving, hour and minute must still be taken after the three-minute add, because the alarm rebuild reuses them. Renaming does not change that order. Reusing the calendar variable for the second Calendar instance also stays as before. In isSavingWindowOver, minuteOfDay is still shifted by ±1440 in place, so after the shift it no longer strictly means "minute of the day". The comment beside it already explains the shift, so I leave it.

Nothing outside this file should need to change. The public method names and signatures keep their types, and only parameter names differ, which callers do not see. The preference file, key, intent action, request code 0 and FLAG_IMMUTABLE stay identical. So the PendingIntent in cancelAlarm still matches the one in startSaving.

For tests, I would pin behaviour that a rename could accidentally break. With no record, isSavingWindowOver returns true. A same-day record returns false until the current minute exceeds endMinute, then true. A record from an earlier day returns true. A record for the next day, written just before midnight, returns false. After startSaving, the stored string should be "day#minuteOfDay" for three minutes ahead. It should also be readable through the "space_time"/"space" pair. The alarm, when a manager is registered, should be set for that hour and minute with seconds cleared.